Several names in the ad and layout helper class, and in the screens that use it, are misspelled or misleading. The RTL helper is called just "ifSupported", the interstitial display method spells "Intrestitial", and parameters like "mContext" and "i" hide what they hold. Related misnomers exist nearby, such as a "crete" document helper and storage labels called "available" that actually hold used space. I want these renamed so the code reads correctly, with no change in behaviour.

Today the helper's RTL method is named ifSupported. It reads R.string.isRTL with Boolean.parseBoolean and changes the layout direction only when that value is "true", ignoring case, but the name says nothing about RTL. The show method is spelled showAdmobIntrestitial, and the comment in onAdFailedToLoad repeats that spelling. initAdmobInterstitial takes an Activity but calls it mContext, which looks like a field name. onAdFailedToLoad's int is just i, though it is an error code. I will rename these to setRtlIfSupported, showAdmobInterstitial, activity and errorCode. The bodies stay the same: the interstitial still uses personalization_ad for npa, and the StartApp fallback is unchanged.

These methods are public static, so every caller has to change along with them. BaseActivity.onCreate calls the RTL method. The detail, home and files activities call the show method. I'll search the project for any other callers. While I'm in those files, I'll also fix a few local names. Strings built from the used size should not be named "available". The /storage File should be storageRoot. The recursive creteDocument in the files activity, including its self-call, becomes createDocument. Because this is only renaming, the main check is that everything compiles. Any test should show that RTL is applied only when isRTL is "true", ignoring case, and that the show path still falls back to StartApp when nothing is loaded.